The field in Statement that holds the value behind getQueryTimeout and setQueryTimeout is named queryTime. That name reads like an elapsed time or a timestamp, not a timeout in seconds, which misleads readers. It should be renamed to match the JDBC accessors it backs, with no change in behaviour.

Statement keeps a protected int named queryTime, set to 0 by default. setQueryTimeout writes seconds into it and getQueryTimeout returns it after checkClosed. The comment in setQueryTimeout already says the value is only stored and reported and that nothing in this class reads it when sending. The only problem is the name. "queryTime" suggests how long a query took, so anyone looking for timeout handling won't find it. I'll rename it to queryTimeout so it matches the accessor pair. I'm keeping it a plain rename and not wiring the value into execution, since that would be a separate behavioural change.

The field is protected, so subclasses in the same project, such as a prepared-statement class, probably refer to queryTime directly. I still need to search the project and update those references, or the build breaks. The field's type, its default of 0 and both accessors' behaviour stay as they are. A test only needs to confirm that setQueryTimeout followed by getQueryTimeout returns the same number of seconds, and that a fresh statement reports 0.